The triangle filter (FBOGPUImageTriangleFilter) is meant to split each cell into four triangles. Each triangle should be shaded with the average of its two corner samples and the cell's centre. Right now the colours look wrong. Triangles pick up colour from the cell below or above rather than from their own cell, so the mosaic smears across cell boundaries. I'd like every triangle to blend its two corners with the true centre of its own cell, so the effect reads as a clean per-cell triangulation.

The fragment shader in FBOGPUImageTriangleFilter picks one of four triangles inside a cell by comparing the local x and y against each other and against 1.0 − y. Each branch samples two corners of the cell from the cell bounds x1, x2, y1, y2. It also samples a third point, avgC, and divides the sum of the three by 3.0. The comment says avgC is meant to be the centre. Its horizontal coordinate is x1 + CellWidth/2.0, which is the true middle horizontally. The vertical coordinate, though, is y2 + CellHeight/2.0. That starts from the far edge of the cell and goes half a cell further, so it lands half a cell into the neighbouring cell rather than at this cell's middle. This is why the colours bleed across cell boundaries.

The fix is to build the vertical centre from y1, the same edge the horizontal coordinate uses, so avgC becomes x1 + CellWidth/2.0, y1 + CellHeight/2.0. I considered computing the centre once before the branches instead of repeating it. But the four branches are written as parallel, self-contained blocks, and the smallest correct change is to fix the coordinate in each of them. All four carry the same mistake, and all four have to change together. Otherwise one triangle per cell would still sample the wrong place and show a visible seam.

On edge cases: this probably assumes that y2 is y1 + CellHeight, which I should confirm where x1, x2, y1 and y2 are computed earlier in the shader. If it holds, the new centre always lies strictly inside the cell. That also means cells along the top or bottom row no longer sample past the texture edge, where the old offset could have fallen outside the image. The corner samples and the division by 3.0 stay as they are, and the commented-out debug colour lines in two branches can stay too. No other code depends on the shader string, so nothing outside this file needs to change.

For testing, I'd render a synthetic image in which each cell has a distinct solid colour, with cell size set through whatever uniforms drive CellWidth and CellHeight. Then every output pixel in a cell should be exactly that cell's colour, with no contribution from the next row. A second check is a vertical gradient. There, each triangle's averaged value should sit between that cell's own corner values and must not exceed its far edge.